The composable for the workout item declares its layout locals with types that do not match what the layout helpers return or what the animation call takes. The badge, title and track boxes are typed as BoxPolicy, the row as RowPolicy, and the alignments as BoxAlignment. These types are out of step with the Compose-facing signatures used elsewhere, so the file does not line up with the rest of the UI code. The goal is for these declarations to use the general Compose types (a measure policy and an alignment), so the file compiles and reads the same way as its sibling screens.

Right now the workout item lambda builds its badge, title, row and progress-track containers by calling BoxLayouts.boxMeasurePolicy and RowPolicies.rowMeasurePolicy. It stores the results in locals typed BoxPolicy and RowPolicy. The alignment it passes in, Alignment.Companion.getTopStart(), is stored as BoxAlignment. That happens for the shared boxAlignment and again for the contentAlignment handed to AnimationViews.animation. The Alignment.Vertical row alignment is already declared as a Compose type, so that one is fine.

The problem is that these narrow names don't match the rest of the Compose code. getTopStart() belongs to Alignment.Companion, so the natural static type is Alignment. The policies are consumed by the layout node machinery, which expects a MeasurePolicy. Other screens are moving the same way. AccountActivity drops its imports of BoxAlignment, BoxPolicy and RowPolicy and retypes the equivalent locals as Alignment and MeasurePolicy. GuideGenerateScreen already uses MeasurePolicy for its column policies and is switching its box policy over. Keeping the specific names here would leave this file as the odd one out. It would also probably keep it tied to types that are being retired.

I'll widen the declared types rather than add casts or wrapper conversions. Widening is cheaper, and it is most likely assignment-compatible, because the helpers almost certainly return a MeasurePolicy implementation and getTopStart() returns an Alignment. Casting at each use site would just hide the same mismatch. I'm leaving the call sites, the argument values such as the false flag, the 48 changed-mask and the three int masks to animation, and the surrounding composer bookkeeping exactly as they are. Only the static types change.

A few details need care. boxAlignment is declared once and reused for the title and track policies, so retyping that single declaration covers all three box calls. contentAlignment goes into AnimationViews.animation, and that parameter must accept an Alignment. I still need to check its signature; if it demands the old type, that call needs adjusting too. I also have to confirm that BoxLayouts.boxMeasurePolicy accepts an Alignment argument rather than only the narrower type. This file's imports also need a look: MeasurePolicy and Alignment must be imported, and any leftover imports of BoxPolicy, RowPolicy or BoxAlignment should go, as they did in AccountActivity.

There is no runtime behaviour to test, since the objects are the same and only the declared types differ. The real check is that the module compiles after the shared types go away. A rendering check, such as a screenshot or compose UI test of the workout item, would confirm that the badge, title row, animation and progress track still lay out identically with top-start alignment.